The member id saved at sign-in is not found by the parts of the app that need it later. Fingerprint sign-in on a fresh start, the change-password request and the drawer header should all get the signed-in member's id, and signing out should clear it.

Today `LoginResultObserver` stores `results?.membershipId` under "membership_id" after a normal sign-in and removes "membership_id" on sign-out. The code that needs the id later probably reads "login_member_id" instead. That likely includes fingerprint sign-in on a later start and the change-password username. So after a restart the fingerprint path has no member to enter as, and the server refuses it. I could make every reader fall back to the old key, or write the id under both keys. Both would leave two names for one value. I would rather settle on "login_member_id": write it here, remove it in the sign-out cleanup list, and have `MainActivity` read it for the drawer header.

The id comes from the sign-in response, so signing in by e-mail stores it too. A device that still holds an old "membership_id" value will keep it, because sign-out will no longer remove that key. That is worth a look. Tests should check these points:
- After sign-in, "login_member_id" holds the id and "membership_id" is empty.
- After sign-out, "login_member_id" is empty.
- On a later start, with the in-memory member cleared, fingerprint sign-in enters as the stored member.
- With no stored member, fingerprint sign-in shows the server's message and opens nothing.